Setting a track as the ringtone, notification sound or alarm sound from its context menu does not work on Android 10 and later. The service writes the copy straight into the public Ringtones, Notifications or Alarms folder and registers it by file path, which scoped storage no longer allows, so the user gets an error instead of the new sound. On every supported Android version, the chosen track should land in the right public folder, show up in the system sound picker as an audio file, and become the default sound of the chosen type.

Today setSound returns false early unless the item is an asset. It then takes the public directory from Environment.getExternalStoragePublicDirectory and copies the asset there with copyAsset. It fills ContentValues with the absolute path in MediaStore.MediaColumns.DATA, plus the title, a MIME type and the three IS_* flags. It deletes any earlier row with that DATA path, inserts into the URI from getContentUriForPath, and hands the result to RingtoneManager.setActualDefaultRingtoneUri. Every step depends on the app writing a file by path into shared storage and on the media store trusting a path it is given.

That dependency is the cause. From Android Q on, scoped storage stops an app from creating files by path in those public folders, and the media store no longer takes a DATA path as the way to register a file. The copy or the insert fails, the catch reports it, and the user gets ERROR. The fix has to work with the media store rather than around it. On Q and later I insert a row first, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the folder name from getDirectoryName. The media store then creates the file in that folder, and I write the asset bytes through resolver.openOutputStream on the returned URI. Below Q I keep the old route: make the folder, write the file, put DATA, insert. Both branches use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so getContentUriForPath is no longer needed. I could use the new route on every version, but RELATIVE_PATH does not exist before Q, so a split on Build.VERSION.SDK_INT is unavoidable.

Ordering matters here. On Q the row exists before any bytes do. So I open the asset stream before building either branch, using try-with-resources around getAssets().open. An item that is not an asset then fails on the open, before a row or file is created. That also makes the isAsset check redundant: the open itself decides. The class comment should say so plainly, that only asset items can be copied and any other item fails and gets ERROR. copyAsset becomes a small copy(in, out) helper that closes the output stream. It has to, because on Q the stream comes from the resolver rather than a FileOutputStream I open myself.

The MIME type still matters. The system's sound picker lists only rows with an audio MIME type, so I keep the lookup through MimeTypeMap on the lowercased extension. It is small enough to inline now that getMimeType has one caller. The log line for a null insert can no longer print a full path on Q, so it logs the file name. If the insert on Q returns null, nothing is copied and we return false as before.

The extras and broadcast names are only used inside the service, as far as I can tell, so I make them private; any outside caller would need a look. The test keeps its own copy of the RINGTONE_SET action string rather than referencing the constant.

The test runs under Robolectric with external storage mounted and the public directory set to the storage root, as on a phone. For each context-menu group (1 ringtone, 2 notification, 3 alarm) it should pin down three things. The default URI for the matching RingtoneManager type becomes the inserted row. The file lands in the matching Environment folder with exactly the asset's bytes. The RINGTONE_SET broadcast arrives.